The linkage error toast in the sync screen is hard to read and maintain. It calls fragment and helper methods through opaque one-letter names such as `owner.m()`, `owner.h()`, `o.a(...)` and `.c()`. Rewrite it against the readable library and fragment APIs so it matches the rest of the sync package, while showing exactly the same toast messages.

Right now `LinkageErrorReporter.run` does five things. It bails out when `owner.m()` is true, reads the last error from the linkage state via `.c()`, and compares the parsed message with `b.CANCEL_PERMISSIONS_PUBLISH` through `o.a`. It then resolves strings with `owner.a(...)` and gets a context via `owner.h()`. Judging by how the sibling sync classes are being updated, these map to Guava's `Objects.equal`, the fragment's `isRemoving()`, `getString()` and `getActivity()`, and a `getLastError()` accessor on the linkage state. I'm swapping each call for its named equivalent rather than wrapping the old ones, so `LinkageOptionsCallback` and `SyncManagerFragment` all speak the same vocabulary. That requires the state class to expose `getLastError()`, which still needs a look.

Behaviour must stay the same. Nothing is shown while the fragment is being removed. There is an early return when there is no error. A null message maps to null before the comparison, and `Objects.equal` handles nulls like the old helper presumably did. A publish-permission cancellation yields `err_publish_required` and anything else yields `err_other`. A test should cover those branches: no error, a null message, the cancel-publish code, and a generic error.